The dynamic-array conversion mishandles escaped backslashes: JSON text with an escaped backslash followed by n, r or a quote comes out as a newline, carriage return or quote, not a literal backslash and letter. Every type's conversion should decode these escapes correctly.

The dyn-array method first collapses the redundant mark sequences (SMVM, SMFM, VMFM) until the length stops changing. It then undoes JSON escaping with four chained `replace` calls: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. The comments in the copies argue that running the backslash pair last prevents re-reading. But the order guards only against the output of that last step being read again. It does not stop the earlier steps from matching inside an escaped backslash. Take backslash, backslash, n: the backslash-n step fires on the second backslash and leaves a backslash plus a newline. The text should decode to a backslash followed by the letter n. No reordering of the chained replaces fixes this, because each replace sees the whole string independently.

So I am moving the decoding into a single left-to-right scan in a shared static `unescapeDyn`. The scan consumes a backslash together with the character after it, so an escaped backslash can never start another escape. The same duplicated block appears in many type classes, and every copy needs the same swap. A backslash before any other character, and a trailing lone backslash, probably should pass through unchanged. Tests should cover an escaped backslash before n, r and a quote, doubled escaped backslashes, plain escapes, and a trailing backslash.